Image loading for views goes through more than one entry point on MultiCallback. Some adapters call showImage and others call loadImage, with the same arguments: a view, a URL and a placeholder colour. This makes the code harder to read and maintain. Every caller, including the special topic list's icons and cover, should use one consistent image-display call.

In SpecialTopicAdapter, each game row loads its icon through MultiCallback.showImage, but only when game.getIcon() is non-null. The first row also loads the topic cover through the same call, using R.color.cardview_shadow_start_color as the placeholder. Elsewhere the same job is done with MultiCallback.loadImage, for example in DispatchRunnable, so the codebase has competing names for one operation. I want a single entry point, displayImage, that takes the view, the URL and the placeholder resource.

I am renaming call sites rather than adding a wrapper or keeping aliases, so there is nothing left to drift. The arguments and their order stay the same, so this file only needs the two call names swapped. The null check on the icon and the position == 0 branch are untouched. The same rename has to reach every other caller, such as GameRankAdapter, MultiTypeAdapter, GameSearchAdapter, GameFeaturesAdapter and VelteFenActivity, and the MultiCallback definition itself, which still needs a look. A test should confirm the icon and cover still load with the same placeholder, and that the project compiles with no remaining showImage or loadImage references.